Request codes for activity and dialog launches are written as bare integers like 111, 112, 104, 200 and 201. They are scattered across form activities, request classes, attachment views and tests. Comments repeat the numbers to keep call sites in agreement, which means a reader has to cross-reference to learn what a code means, and a mismatch goes unnoticed. The codes should be referred to by meaningful names everywhere, so each one is defined in one place and stays consistent.

In AbstractFormActivity, both onActivityResult and handleActivityResult skip the "question path is null" logging when the request code is 111 or 112. Those codes are exempt because the repeat section and repeat summary launches pass no question path. The only link between these checks and ActivityRepeatSectionRequest, which launches and starts with 111, is the literal value. The summary code 112 probably has its own launching request somewhere. Attachment views, the contact picker and the repeat section test have the same kind of coupling through 102, 104, 200, 201 and 111/112. If someone renumbers a code in one place, the others silently diverge. I'll use the named constants on AbstractRequest (REQUEST_ACTIVITY_REPEAT_SECTION, REQUEST_ACTIVITY_REPEAT_SUMMARY, and the rest). AbstractRequest already maps codes back to requests through AbstractRequest.get, so it is the natural home. Per-class constants would split the registry.

Behaviour must not change. The constants need to keep the exact current values, and the switch cases in AttachmentGalleryView need compile-time constants, so these must be static final ints. Other files that use raw codes need a look too, especially whatever launches the summary with 112. I'll also reword the comments so they describe intent instead of numbers. The existing RepeatSectionTest, which switches to the constants, should still find the screens started for these codes. That does not confirm the values are unchanged.